The access-control settings class exposes every value through get…() and set…() functions, while other config classes such as the date-time and core config are moving to Kotlin properties. Kotlin callers have to write calls like config.getApiKey() and config.setPreSharedToken(token) and cannot use property syntax. I want the stored and resource-backed values readable as properties, with the pre-shared token and extra data also assignable as properties. Behaviour must stay the same: unset or nulled keys still read as an empty string, and the enabled flag still defaults to false.

Right now the class reads three values from string resources (the SDK URL, OAuth id and certificate) and the rest from a private SharedPreferences file. Each has a single-expression getter function. The enabled flag defaults to false. Every stored string getter passes "" as the default and asserts non-null with `!!`. As the comment above getProvider explains, a key last written with null has been removed, so these reads return "" and never null. Two standalone functions, setPreSharedToken and setExtraData, each write one key with their own editor and apply.

None of this is wrong. The problem is only that the API does not match the rest of the config layer. Kotlin cannot apply property syntax to functions declared in Kotlin, so every Kotlin caller has to spell out the get/set call. I am converting each getter into a read-only `val` with a custom `get()`, keeping the same keys, defaults and `!!`. Each read still goes to SharedPreferences or the resources every time, so a value written through setConfig is seen on the next read, just as before. I am not caching anything in a backing field, because that would miss updates made by setConfig.

The token and extra data need setters, so they become `var`s. The setter body stays a single editor call with putString and apply. In Kotlin a property's getter and setter must have the same type. The setter has to accept null, because the access-control user model declares presharedToken and extraData as nullable, and writing null is how a key gets cleared. That makes the declared type `String?`, even though the getter's `!!` means it never returns null. Kotlin readers therefore see a nullable type and may need `?:` or `!!` where they did not before. I accept that for now. Splitting the property into a non-null `val` plus a separate nullable setter would bring back the function-style API I am removing.

On the JVM the new properties compile to the same accessor names: getSdkUrl, getEnabled, getPreSharedToken, setPreSharedToken, and so on. Java callers should keep compiling unchanged. Kotlin callers do need edits, and I still have to search the project for every get…() and set…() call on this class and switch them to property reads and assignments. ConfigService's setConfig call now passes `enabled` and `apiUrl`, so the parameter names of setConfig in this class probably need to match, and I will check its signature. The neighbouring config classes are going through the same change. For example, DateTimeConfig.currency is now a property and CoreConfig.baseCurrency is now assigned as a property, so I will keep the naming style consistent with them.

Edge cases stay as they were. Assigning null to preSharedToken or extraData removes the key, and the next read returns "". A fresh install returns "" for every stored string and false for enabled. The resource-backed values do not depend on preferences at all.

A test should set preSharedToken and extraData to values and read them back. It should then assign null and confirm each reads back "". It should check that enabled is false and the stored strings are "" before setConfig runs. After setConfig, it should confirm that provider, apiKey, apiUrl, deploymentName and the Salto fields return what was passed in.